The mine screen's VIP price entry ("3.9元 立即开通") opens the member permission page with isAutoOpen false. The test only checks that flag, not what the user sees there. It should also confirm the page shows the matching upgrade price, so a price mismatch between the two screens is caught.

Today the test opens the mine fragment and asserts that vipPriceText reads "3.9元 立即开通". It clicks the text and checks that the started MemberPermissionActivity intent has isAutoOpen set to false. It then clicks b.u and expects isAutoOpen true. Nothing checks what the launched activity renders, so the member page could show a different price than the mine screen advertises and the test would still pass.

I will keep the intent from nextStarted in a local, check the flag on it as before, and then feed that same intent to Robolectric.buildActivity(...).setup(). From the built activity's binding I will assert that tvAction reads "立即升级为尊贵VIP ￥3.9". Using the real intent, not a hand-made one, means the check covers whatever extras the fragment actually passes. The b.u path stays as it is. I still need to confirm that the activity exposes a binding with tvAction and that the test's existing setup supplies the price data it needs.